In the class-ring creation activity, the field that holds the shooting-option popup is named as if it were a generic bottom dialog, but it holds a ShootSelectPopup. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

The activity declares a private ShootSelectPopup field called bottomDialog, under the comment about the operation-selection popup. It is created in onCreate with `new ShootSelectPopup(this)`. In the onAdd callback it is shown anchored to createButton with a DialogCallback, after the keyboard is hidden. The name suggests a bottom-sheet dialog, which the object is not, so a reader could look for the wrong class or behaviour. I'm renaming it to shootPopup, which matches its type. Nothing else about the object changes.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the assignment in onCreate, and the show call in onAdd. I also have to check that no other reference in the file, such as a dismiss or lifecycle cleanup, still uses the old name, or the build will break. Behaviour is unchanged, so no new test is needed. A successful compile and a manual tap on add, checking that the popup still appears over createButton, is enough.